Analytics logging and time/duration formatting helpers are reached through a nested `svgUtil` member of `Util`, even though they have nothing to do with SVG. Callers should reach these helpers directly on `Util` so the call sites read clearly and the odd indirection goes away.

In this fragment, the play/pause handler logs "stream_play" and "stream_pause" through `Util.svgUtil.logFirebaseEvent(...)`. The same nesting appears at the other call sites: OnAirFragment, MusicFragment, StationsAdapter, ProgramDetailsFragment (which imports `com.utils.Util.svgUtil`), and PodcastFeedsListFragment. That last one also uses `getDurationsBySeconds`, `getDuration` and `calculateExactTimeAgo` through `svgUtil`. The member name suggests SVG handling, so it misleads readers, and the cause is only where the helpers live. I am moving them so they are callable as `Util.logFirebaseEvent` and so on, rather than adding forwarding wrappers that would keep `svgUtil` around.

`Util` itself still needs a look to confirm that each helper keeps its signature, including the optional bundle that `view_*` events leave out. Every `svgUtil` caller has to change together, plus imports like the one in ProgramDetailsFragment, or the build breaks. Behaviour must stay the same: the same event names and the same "item_id" value. A test should check that a play tap logs "stream_play" with item_id "button", and that the duration helpers still return the same strings.